CacheItem exposes its file path and download progress as public mutable fields. Any class can read or overwrite them directly instead of going through the cache map's synchronized accessors, so the cache's bookkeeping can be changed from outside without any coordination. Access to these two pieces of state should be limited to the cache's own package. Any code outside it should use the map's methods.

Today CacheItem has public fields: location, filePath, cached, state and progress. AudioCacheMap reads and writes filePath in several places. The eviction hook deletes the file behind an evicted cached item and reports it to deleteListener. getFilePath and setFilePath are synchronized accessors. Serialization writes the field with writeUTF, and deserialization reads it back. Because filePath and progress are public, code anywhere can bypass these synchronized methods. I want to narrow the path and progress to package-private. At the same time I'm renaming filePath to path, since the field lives on a cache item and the shorter name reads fine. location, cached and state stay public for now; I'm leaving them alone in this step.

AudioCacheMap only needs each filePath reference switched to path: eviction, getFilePath, setFilePath, write and read. The public getFilePath/setFilePath names stay as they are, so callers of the map don't change. The progress uses here only need to be package-private, which works if AudioCacheMap sits in CacheItem's package. I still need to confirm that. Other classes that touch item.filePath or item.progress directly also need a look, because they will stop compiling. The stream format is unchanged: the same fields in the same order. A test should pin that down by round-tripping a map through write and read and checking that path, cached, state and progress survive. It should also check that eviction still deletes the file and calls the listener with the path.